Every time the home screen comes back to the front, it registers another Remote Config update listener. None of these listeners is ever removed, so they pile up over the life of the app. Each leftover listener can act on config updates while the home screen is not in front, and it keeps the fragment referenced after it should be released. Separately, when the home view is built again for the same fragment, the banner carousel can end up with duplicated pages. The home screen should listen for config updates only while it is in front, and a rebuilt view should show each banner once.

Right now `onResume` starts the self-posting auto-scroll runnable and calls `enableRemoteConfigListener`, which passes an anonymous `ConfigUpdateListener` to `remoteConfig.addOnConfigUpdateListener` and throws away the return value. The only teardown is `onStop`, and it only removes the runnable from the handler. Resume and stop don't pair up either. Pause and resume can happen several times without a stop, for example when something partly covers the screen, so each `onResume` posts another loop and adds another listener. The cleanup sits on a callback that doesn't mirror them.

I'll keep the `ConfigUpdateListenerRegistration` that `addOnConfigUpdateListener` returns in a nullable field and call `remove()` on it during teardown. I'll also move teardown from `onStop` into `onPause`, so it pairs exactly with the setup in `onResume`. I could have kept `onStop`, but then a pause-then-resume sequence would still leave two listeners registered. I could also have registered once in `onCreateView`, but the wanted behaviour is "only while in front," and the auto-scroll will follow the resume/pause cycle too, so both should share it. The comment in `onResume` that says `onStop` removes the runnable has to say `onPause` now.

One more problem is in the carousel setup. `pages` is a fragment-level `ArrayList` that is filled by appending in a loop. The fragment instance outlives its view, so when `onCreateView` runs again the old entries are still there. The adapter then gets duplicate pages, and the auto-scroll wrap point, which compares against `pages.size`, is wrong. Clearing `pages` before the loop fixes both.

A test should check that the number of registered listeners drops by one on pause and goes back to its earlier value on resume. Remote Config offers no public way to count listeners, so the test probably has to read the internal listener set by reflection. That is fragile, but it pins the behaviour directly. An existing recreate test already checks that the banner title is right after recreation, and that stays as it is.